When the UnionPay QuickPass server reports that a payment is already settled (result 100) or cancelled (result 99), the callback fires but the transit activity stays open. Payment parameters from that attempt also linger, which can affect the next payment. The flow should clean up and close the activity in these cases.

Inside UPPayUtil, after the server returns upQpPayResultDto, a payResult of 100 calls callBack.onSuccess and 99 calls callBack.onCancel, both with PayParamHelper.toResultMap(). Neither branch launches the plugin, so no plugin result ever comes back to tear things down. The transit activity stays on screen, and the state held in PayParamHelper survives into the next payment. Only the other branch, which launches the plugin, has a later path that probably handles cleanup.

I'll call PayParamHelper.reset() and then activity.finish() in both early-return branches. The reset must come after the callback, because toResultMap() reads that state to build the result map. I considered doing the cleanup once after the if/else, but the plugin branch must keep the activity alive, so the cleanup belongs in each branch. I'll also update the comment. A test should check that for results 100 and 99 the callback receives the full map, the helper is reset afterward, and the activity finishes. For other values, the activity should stay open.